The sleep-mode countdown sometimes shows an impossible time such as "1H 60M", or "60M" when under an hour, because the minutes are rounded after the hours are split off. It should read "2H 0M" or "1H 0M" instead, so the display is never odd.

Right now nowInterval() takes whole seconds until wakeUpDate, splits off whole hours first, and only then rounds the leftover seconds to the nearest minute with +0.5. At 7195 s that gives hours 1 and 3595 s left. The minutes then round up to 60, so the screen shows "1H 60M". The same thing happens just under an hour: 3575 s becomes "60M". The rounding carries into minutes but never on into hours.

I'll round once, before the split, by adding 30 s to secondsInFuture. After that, both hours and minutes can just truncate. 7195 s becomes 7225 s, so hours is 2 and minutes is 0, giving "2H 0M". 3575 s becomes "1H 0M", so a result at the hour boundary now shows the hour. I could instead check for minutes == 60 and carry it over, but that adds a branch to fix what is really an ordering mistake. I'll update the comment with the new example. The test should open the activity at 1 h 59 min 55 s before the alarm and expect the timer text "2H 0M left to sleep".